The owner-files screen's app adapter still loads thumbnails through unclear single-letter calls (m(), g(), Y()) and obscure types such as a_2 and PathSignature, which no longer fit the Glide API the app now uses. The adapter should build its thumbnail request with ordinary Glide calls: bitmap, centre-cropped, keyed on the item's Uri or path. It must compile against Glide again and stay readable.

Right now AppOwnerAdapter's constructor builds its base request as glideRequests.m().g() and casts the result to RequestBuilder<Bitmap>. When an item is bound, the adapter picks the Uri if there is one and otherwise falls back to the file. It builds a PathSignature from the same source string, loads from a clone of the base request held in a variable typed a_2, and then calls Y(signature) before into(view). These names are unclear and no longer match what the activity passes in. The activity is moving to GlideApp.with(...), and OwnerFileAdapter is being switched to the real Glide names in the same way, so this adapter has to match.

My plan is to use asBitmap().centerCrop() for the base request, ObjectKey for the signature, BaseRequestOptions as the variable type and signature(...) in place of Y(...). Glide's own ObjectKey is enough as long as it is fed the same Uri string or path, so I see no reason to keep a custom signature class. Behaviour should not change: the Uri still takes priority, and this adapter still sets no placeholder, unlike OwnerFileAdapter. The cast to RequestBuilder before into() has to stay, because into() is declared on RequestBuilder, not on BaseRequestOptions. A test should construct the adapter with GlideApp requests and bind both a Uri-backed item and a path-only item without any failure.